UIUtils is being slimmed down to margins, keyboard, navigation bar, dimmed tabs and image fade-in. Its click-debounce and dp-to-pixel helpers are going away. ChannelSmallChildTitle still uses the old fast-click guard, so it would stop compiling. It needs to keep dropping rapid repeat taps through the shared view helper.

Today ChannelSmallChildTitle's onClick calls UIUtils.isFastDoubleClick(). Per its doc comment, that returns true when called again within 500 ms of the last accepted click. When it returns true, the click is reported to SensorsDataAutoTrackHelper.trackViewOnClick and then dropped. UIUtils is losing that method, its lastClickTime state and dip2px. The same move is happening in ChannelItem, PanoramaView and the other callers, which switch to ViewUtils2. For consistency I point this class at ViewUtils2.isFastClick() and swap the import. I don't keep a local debounce, because a shared one is what the other click handlers use.

The early return must still call trackViewOnClick, so dropped taps stay visible to tracking. I still need to check whether isFastClick uses the same interval and whether its state is global across views, as the old static one was. A test should check three things: a second tap inside the window is dropped, a tap after the window is accepted, and the tracker fires in both cases.